Two UI test classes, CheckoutJobTest and ShareJobTest, each carry a private helper that plays WeChat answering a payment. It builds a PayResp and sends it to WXPayEntryActivity through the SDK's message channel. The two copies are nearly identical, and they have already drifted apart: the share copy hard-codes success and sends no prepay id. Any fix to how the fake WeChat answer is built now has to be made twice. The simulated WeChat pay answer should be one shared test step that takes the prepay id and the error code, so every job test drives it the same way.

In CheckoutJobTest, wechatAnswersPay(prepayId, errCode) builds a PayResp with the given error code and prepay id and writes it into a Bundle. It adds the WeChat token key and value, then fills MMessageActV2.Args with the app's package, the WXPayEntryActivity class name and a "weixin://sendresp?appid=" content built from Constant.WXAPP_ID. Finally it sends the Args through a ContextWrapper whose getPackageName returns WeChat's package name, so the SDK checksum matches what WeChat itself would send. ShareJobTest has the same body with no parameters: it always sends ERR_OK and never sets a prepay id. The logic is duplicated, and keeping both copies in step is the real problem.

The natural home for the helper is ShopSteps in the cart test package. CheckoutJobTest already has a `shop` instance of it, and it already holds screen-driving helpers plus a reference to `screens`, which the helper needs for screens.app(). I considered a static utility or putting it on Screens. ShopSteps is where the other step methods for the shop flow live, and the body only uses screens.app(), which ShopSteps has. So I make it a public instance method wechatAnswersPay(String prepayId, int errCode) there, with the body moved verbatim. The parameterised form covers both callers.

For ShareJobTest, the red-envelope top-up has no order, so I pass null as the prepay id with ERR_OK. The old share helper never assigned resp.prepayId, so it kept whatever default PayResp gives it, probably null. Passing null explicitly should therefore produce the same bundle, though that default is worth a quick check. ShareJobTest then constructs a ShopSteps from its `screens`, which means importing com.norvenex.yuela.cart.ShopSteps; I should confirm that constructor takes just the Screens.

Several other things change with the move. CheckoutJobTest's two call sites, the ERR_OK payment and the ERR_USER_CANCEL one, become shop.wechatAnswersPay. Both test classes drop the imports that only the helper used: ContextWrapper, Bundle, Constant, MMessageActV2, ConstantsAPI and PayResp. BaseResp stays in both, since they still pass BaseResp.ErrCode values. ShopSteps gains those imports plus WXPayEntryActivity.

No new test is needed, because this is a pure test-support refactor. The existing tests pin the behaviour down. The paid checkout must still follow WXPayEntryActivity to the result. The cancelled checkout must still land on PaySuccessActivity showing "支付失败" in tv_pay_type. The red-envelope path in ShareJobTest must still reach ShareActivity. If all three still pass, the shared helper sends the same message the two copies did.